The coupon record screen's callbacks for the card-record request read their integer arguments in the wrong order. The handler treats the request id as the HTTP status code and the reverse. Any logic or logging that depends on the status code is therefore unreliable. The callbacks should receive and use each value under its correct meaning.

The anonymous RawResponseHandler passed to EdbHttpClient.postRequestNormal overrides onSuccess and onFailure with parameters named statusCode, requestId. The caller passes requestId 0 as the first argument of postRequestNormal, so the client probably hands the request id back first and the status second. That means the local names are swapped. Both arguments are plain ints, so the compiler does not object, and the mix-up stays hidden until someone reads statusCode expecting an HTTP code.

The fix is to rename the parameters in both overrides to requestId, statusCode, matching the order the callback delivers. I could instead swap the uses inside the bodies, but renaming keeps the signatures aligned with the handler and is less error-prone. The signatures stay as two ints and a String, so the overrides still bind. I still need to check the rest of both bodies for any reads of either name, and confirm the declared parameter order on RawResponseHandler. A test should confirm that a failing response reaches onFailure with the real status code in statusCode and the request id of 0 in requestId.